The members injectors for the supply-defects fragments are typed against our own `InstanceInjector` and `InstanceProvider` interfaces. The rest of the dependency graph works in terms of the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so these classes do not fit it cleanly. The fragment injectors in this feature should accept standard providers and present themselves as standard members injectors. What each injector assigns, and to which fragment fields, should stay unchanged.

`SupplyDefectsInfoFragment_MembersInjector` currently implements `InstanceInjector<SupplyDefectsInfoFragment>`. It holds two `InstanceProvider` fields, one for the `ViewModelProvider.Factory` and one for the `SupplyDefectsInfoAdapter`, and takes both through its constructor and its static `create` factory. The class doc says the fragment's fields receive these values by direct assignment. That is why they need at least package access.

Only the types are the problem. Callers that build or consume these injectors probably deal in Dagger's `MembersInjector` and `javax.inject.Provider`. The custom interfaces force an adapter layer, or they simply do not fit.

I will swap the imports and retype the fields, the constructor parameters and the return type of `create`. I will leave the field names, the parameter order and the body untouched. The sibling injectors for the product record, attachments and defect-reasons fragments need the same treatment, so all four move together. A bridging wrapper around the old interfaces is an alternative, but it would add indirection without any benefit.

I am assuming the rest of this class relies only on calling `get()` on each provider. `Provider` offers the same method, so the field assignment into the fragment should not change. The `injectMembers` implementation further down still needs a check to confirm its signature matches what `MembersInjector` expects.

Every call site that passes `InstanceProvider` instances into `create`, or stores the result as `InstanceInjector`, has to move too. I should also check whether anything outside this feature still depends on the old interfaces before deciding whether they can go.

A test should build the injector through `create` with simple `Provider` lambdas and call `injectMembers` on a fragment. It should then assert that the fragment's view model factory and adapter fields hold exactly the instances the providers returned.